When I undo or redo a step in the editor, the saved draft doesn't follow. It keeps whatever was stored before the undo or redo. If the app is closed or killed at that point and the draft is reopened, it comes back with a state I had already undone, or without a step I redid. The draft should match what is on screen after every undo and every redo.

In EditorActivity, changehis(back) puts back the entry's earlier or later state for its kind. That covers the whole project, the pictures, music, effects, stickers, frames or picture-in-pictures. It then calls savehisall() so the lists become the "before" of the next step. It marks info as changed, refreshes the buttons and redraws. It never saves the draft, so HistoryStore keeps the data from the last real step until some other save happens. The fix is to call savedraft(his.getIndex()) right after savehisall(). That saves the kind's part of the draft the same way a normal step does, instead of rewriting everything or waiting for the back button. The doc comment should say that the kind's part of the draft is saved, as after a step.

The test should pin this down in DraftsTest, where a reopened draft is edited again. Copy a picture, tap hisbackiv through the window, and check that the first stored history entry's getData() equals AppConfig.gson.toJson(opened.datas). Then tap hisgoiv and check the same thing again. That way one undo and one redo are both covered before the existing back-button save runs. This needs an AppConfig import.